The registration form's view model still depends on the download repository, so registering never goes through the session manager that should store the new session. Registration should run through that session manager, and the click handler that starts it should read as registration code, not download code, so nobody mistakes it for a download action.

RegistrationViewModel takes a DownloadRepository today. I am switching it to AuthSessionManager so a successful registration leaves a stored session behind. In the click dispatcher, case 19 casts the receiver to RegistrationViewModel but names the local downloadViewModel. That misleads readers, so I am renaming it to registrationViewModel. The logic stays the same. It reads stateHolder's current DownloadUiState and returns early if isLoading() is true. Otherwise it flips the loading flag with a compareAndSet loop, then launches a StateTask in the view model's scope. The task gets the state read before the update, as the existing comment says. The state type is still called DownloadUiState. Whether that type should be renamed too probably needs a separate look.

The real behaviour change lives in RegistrationViewModel and in whatever StateTask does with the repository. Those places, and every place that builds the view model, need checking so they pass the session manager. A test should pin two things. First, a second click while isLoading is true launches nothing. Second, the launched task receives the pre-update state and the registration call reaches AuthSessionManager.